The coupon-use dialog exists in two separate implementations in different packages, so the rewards-earning flow and the pay screen can open different versions of it. Both places should show one shared dialog, so the code, countdown and use confirmations look and behave the same everywhere.

Right now this handler builds its dialog with CouponRewardsUseDialog.newInstance from app.coupons.rewards and shows it on the fragment's child fragment manager. The pay screen's ShowCouponRewardsDialog builds its own instance of a CouponRewardsUseDialog from the coupondialog package and sets the "couponDetails" argument by hand. Two classes share a name and purpose, so a fix made in one can miss the other. I am pointing both callers at a single class, CouponRewardsFragment, which reads the same "couponDetails" key and builds both confirmations itself. Its newInstance keeps this handler's call unchanged apart from the class name.

The handler stores the result in an androidx DialogFragment variable, but CouponRewardsFragment extends BaseHiltFragment. I still need to check that BaseHiltFragment is a DialogFragment, or this will not compile. The child manager stays, so the dialog remains tied to this fragment. Any other callers of either old class still need a look before the old classes go. A test should open the dialog from the earning flow and confirm it shows the passed coupon's code and countdown, and that confirming a use closes it.